The video action callbacks still refer to opaque types and fields. These include the `bookmarked` flag on favorites and the WalletConnect pair and error classes `vw.c_2.b_2`, `vw.b_2.c_2` and `.a`. This makes the handler hard to read and fragile. It should use the real, readable model and WalletConnect client types while keeping the same behaviour.

`VideoActionFunction` switches on `kind`. The favorites branch casts the payload to `MasterResponse` holding a `UserFavoriteResponse`, marks each favorite as bookmarked and fills its name from the response's name map keyed by `refId`. Branch 8 casts to `vw.c_2.b_2` only to log "v2 wc paired". The fallback casts to `vw.b_2.c_2` and prints the stack trace of its field `a`. These names say nothing about what the objects are, and the rest of the codebase is moving to real library types. The favorite item probably now exposes the flag as `isBookmarked`, so `bookmarked` no longer matches.

I will point branch 8 at `Wallet.Params.Pair` and the fallback at `Wallet.Model.Error`, whose throwable is `throwable`. Each branch's effect stays the same: set the flag and name and return the favorites, log, print the trace, return Unit. I still need to check that those WalletConnect classes are on the classpath and that the favorite model really names the property `isBookmarked`. A test should confirm that favorites come back flagged and named, and that an error payload reaches `printStackTrace` without a ClassCastException.